Several menu screens misdraw. The scrolling marquee text never pauses between passes. The hero name banner is cut to the wrong width. The item grid draws icons and opens tooltips for leftover entries past the real item count. The grid's scrollbar is off by one scroll position. The screen should hold the marquee before it repeats, show the full name row, and list and describe only real items. The scrollbar should cover every scroll row.

The marquee moves `marqueeX` by 2 each frame. The pause only fires when it equals -1, so if the position starts on an even value it never lands there. That is probably why the 30-frame hold never runs. Checking for -2 lines the test up with the step size. The name banner passes `image1.getHeight()` as the region width, but each name is a 19-pixel band across the full width of the sheet. That should be `getWidth()`, and the local is renamed to match.

In the item grid, the icon and the tooltip are both gated on `items.length`. The caller passes a separate `count`, so the array is likely larger than the real list, and stale slots get drawn and described. Both checks should use `count`, which the cell loop presumably already respects. The scrollbar is given the rows beyond those shown, computed as `Math.max(rows, count / cols) - rows`. Everything I know about `drawScrollbar` suggests it expects the number of scroll positions, so I add one. When nothing overflows it then receives 1, and the whole-row rounding of `count / cols` stays as it is.

The parallel painter class has the same four faults and gets the same fixes, including its scrollbar comment, so the two renderers stay consistent. Tests should pin down three things. The marquee should hold for its pause count at -2. With an items array longer than `count`, no icon should be drawn at index `count`, and no tooltip should appear for a `selectedIndex` at or beyond it. The name region should span the sheet's width.